Loading the order consistency view from the order log file is fragile. If reading throws an exception partway through, the file handle is never released. A single malformed log line, such as an empty order field or a non-numeric order number, can stop the whole load with an exception. Bad lines should be skipped, and the file should always be closed.

Right now the model opens the log with a BufferedReader inside the try block and calls f.close() only after the read loop finishes normally. Any IOException from readLine jumps straight to the catch and leaks the reader. I'll declare the reader before the try, initialised to null, and close it in a finally block. That close needs its own try/catch, because close() can also throw IOException. I could restructure the method around try-with-resources, but this is a small fix and keeping the current shape is less invasive.

The row parser splits the line and takes the first comma-separated piece of the sixth field. It strips the first character with substring(1) and then calls testMax(order). On an empty piece, substring(1) throws StringIndexOutOfBoundsException, and testMax probably parses the order as a number, so a malformed value throws NumberFormatException. I'll wrap both calls and return null on either exception, which is what the method already returns for lines with fewer than six fields. The callers presumably already skip null rows, but that needs checking. Calling testMax before rw.add means a rejected line leaves no half-built row behind. A test should feed a log with an empty order field and a non-numeric one, and confirm that those rows are skipped while the valid rows still load.